The auto-layout helper scales sizes by width using its own fixed design width and its own reading of the screen metrics. The rest of the app already has a shared way to turn design sizes into screen pixels. So there are two rules for the same job. If they ever differ, or one is tuned and the other is not, views laid out by auto-layout come out a different size from everything else. Width-based scaling in auto-layout should give exactly what the shared size adjustment gives. Height-based scaling should keep working as it does now.

Right now `AutoUtils` has a `DESIGN_WIDTH` of 750 and a `scaleWidth(view, px)` that multiplies by the display's `widthPixels` and divides by that constant. `auto(view)` uses `scaleWidth` for everything. That covers positive layout widths and heights, all four margins, all four paddings, and a `TextView`'s text size. Even vertical values are scaled by width there. `AutoAttr` also calls `AutoUtils.scaleWidth` whenever an attribute resolves to width-based scaling. Only `scaleHeight` uses `heightPixels` against `DESIGN_HEIGHT` of 1334.

The trouble is duplication. The project already has `SizeUtils.adjustSize`, which converts a design size to screen pixels. Auto-layout repeats that idea with its own constant and its own metrics lookup. Any change to the shared design width, or to how the shared helper rounds or picks the screen width, would not reach auto-layout. Then its views would drift away from views sized through `SizeUtils`.

I could keep `scaleWidth` as a thin wrapper around `adjustSize`. But that leaves a second name for the same operation and invites someone to put local logic back into it. I would rather drop `scaleWidth` and `DESIGN_WIDTH` altogether and have `auto` and `AutoAttr` call `SizeUtils.adjustSize` directly. `scaleHeight` has no shared counterpart, so it stays here. I will inline its metrics lookup and remove the now-pointless `metrics` helper. The class comment should then say that width scaling follows `SizeUtils.adjustSize` and height scaling uses `DESIGN_HEIGHT`.

There are some edge cases. `adjustSize` takes no view, so it probably reads application-wide metrics. I need to confirm it is initialised before any `auto` call, and that it matches the view's resources on multi-display or resized windows. The `> 0` guards on `lp.width` and `lp.height` stay, so `MATCH_PARENT` and `WRAP_CONTENT` are still left alone. Margins, however, can be negative, and I should check how `adjustSize` handles negative input. Text size is still truncated to `int` before scaling. The `scaled` weak set still ensures a recycled view is only scaled once.

Besides `AutoAttr`, I have to search the whole project for other uses of `scaleWidth` or `DESIGN_WIDTH`, since removing them breaks any remaining caller. A test should check several things at a fixed screen width. `auto` on a view should give layout sizes, margins, paddings and text size equal to `SizeUtils.adjustSize` of the original values. An `AutoAttr` that resolves to width-based scaling should pass the same value. A height-based attribute should still give `px * heightPixels / 1334`. Calling `auto` twice on one view should change nothing the second time.